Every RestEntity request in the app is built with a bare 0 as the HTTP method. That works only because 0 happens to mean GET to Volley. Callers should state the method by name so that each request's verb is obvious to a reader and not tied to a magic number.

Right now TgCollectFragment builds its favourites request as a RestEntity whose first argument is the literal 0, followed by the my_fav.r URL with the action=tuan and page parameters. The same pattern repeats across many fragments and activities: shop favourites, order detail, coupons, weather, gifts and others. RestEntity probably passes that int straight through to Volley, which uses its Request.Method constants, so 0 currently means GET. Nothing at the call site says that, though. A reader has to know Volley's numbering, and a typo would silently switch the verb.

I'll import com.android.volley.Request.Method and pass Method.GET in place of 0 at each site. The value stays the same, so the URLs and the callbacks are untouched. I'm avoiding a separate constant in RestEntity because that would duplicate Volley's own names. It's still worth checking the files not covered here for other literal method ints. No behaviour changes, so the test only needs to confirm the requests still go out as GET.